The onboarding shift-unavailability screen is still wired the old way. Its host composable builds its own top bar and renders content through an older helper that takes the view model directly. Side effects are collected through a separate `ObserveSideEffects` wrapper instead of the side-effect flow.

The host should render the stateless screen, passing it state and an event callback, and should respect the scaffold's padding. When the user submits an AI prompt, the keyboard should close so the answer is visible. Navigation effects should keep working: add, edit, next and skip.

Today the host collects `viewModel.sideEffect` through the `ObserveSideEffects` composable and handles the four navigation cases. Add and edit launch the availability editor with an `AvailabilityEditNavArg`, while next and skip call the page callbacks. Its scaffold passes a `TopBar` that receives the state, the view model and the keyboard controller. The content slot calls `RenderOnboardingContent` with the view model and ignores the inner padding.

The screen composable in the other file is now stateless, taking `state`, `onEvent` and a modifier. The view model sends `ViewSideEffect.Navigation.*` effects. So the host should follow the same pattern. I will collect `viewModel.effects` through the `observeSideEffects` extension, drop the top bar, and render `OnboardingShiftUnavailabilityScreen`, applying the scaffold's `padding` through `Modifier.padding`.

The keyboard is the main judgement call. It used to reach the top bar as a parameter. I could thread it into the screen, but that would make the stateless screen depend on platform UI. Instead I intercept events in the host's `onEvent` lambda. When the event is `ViewEvent.OnAiPromptSubmit`, I call `controller?.hide()` and then forward every event to `viewModel.handleEvent`. The controller can be null, so the safe call stays. I need imports for the contract and for `padding`. I also need to check that `Modifier` is already imported in this file and that nothing else still references `TopBar` or `RenderOnboardingContent`.

A test should pin down three things. Submitting a prompt hides the keyboard and still reaches the view model. Other events are forwarded untouched. Each navigation effect triggers the right launcher or callback.